When a quantity cell is edited in the sale detail table, the stock limitation check does not work reliably. If the edit moves the dataset to a different row, the value that gets restored afterwards can be the wrong row's quantity. The stock lookup and the search for the matching detail row also use column names that don't match the rest of the model. Editing quantity should compare against the item's actual stock and revert the correct row.

In setValueAt, setOldValue() runs before the dataset is moved to the edited row. If rowIndex differs from dataSet.getRow(), the saved "old" qty belongs to whichever row was current before the move. doLimitation can then put back a value from another line. The fix is to capture the old value only after the dataset is positioned on rowIndex, right before setDisplayVariant writes the new value. That keeps the comment's promise. If the move fails, the code reports it with the row it stayed on, and that stays unchanged.

In the limitation routine, the isstock check reads "item_id", but the stock query reads "itemid". The locate row is filled from "saledno" and "itemid", and the item is set as a string. Elsewhere the key columns are "item_id" (a long) and probably "dno" for the detail number. I'll switch getQty to "item_id", set findCols[0] from "dno", and set findCols[1] with setLong from "item_id". With the old names, the lookup probably threw or found nothing. I should confirm that findCols in the dataClone really are the dno and item_id columns with those types.

A test should edit qty on a row that is not current and confirm the restored value comes from that row. It should also confirm that a qty above the available stock for an item flagged isstock is rejected, and that an item with no stock record is treated as zero.